While a scan result waits for the loading animation to finish, a connectivity change triggers a status refresh that overwrites the success or fail result. The end-of-loading handler then misreads it, and the outcome is lost or shown wrongly. Network changes should leave a pending result untouched.

Today NetBroadcastReceiver calls refreshStatus() on every CONNECTIVITY_ACTION broadcast, whatever the current status is. refreshStatus probably recomputes status from network and camera state. A result is stored in status as STATUS_RESULT_SUCCESS or STATUS_RESULT_FAIL until the loading loop ends. The end handler then reads status to decide what to show. So a Wi-Fi toggle or mobile handover during that window replaces the result, and the handler acts on a plain network status.

The narrowest fix is in the receiver: skip refreshStatus while status holds either result value. I could instead make refreshStatus itself preserve results. But other callers may rely on it resetting a result, and that still needs a look, so I keep the guard at the broadcast entry point. I also update the class comment to say why.

One edge case remains. If the network really drops during the wait, capture blocking is not re-evaluated until status leaves the result states. Whoever resets status after the end handler probably has to call refreshStatus, and I need to check that it does.

A test should send CONNECTIVITY_ACTION while status is each result value and assert that status is unchanged. It should also assert that the broadcast still refreshes status in the other states.